Today ChatHelper.startSync asks ChatUtils whether the SDK is enabled and connected. The socket session code now records those states in a separate place, so the sync can be skipped or started based on stale flags. startSync should follow the live state the socket layer reports.

Right now startSync runs the worker only when ChatUtils.isEnabled(), ChatUtils.isConnected() and ChatUtils.isReady() are all true. Otherwise it does nothing. The new socket event handler marks the session through SdkState.setConnected on session start, resume, reconnect and disconnect. The test setup also waits on SdkState.isEnabled. So enabled and connected now live in SdkState, and reading them from ChatUtils probably gives values the socket layer never updates. I'm switching those two checks to SdkState. isReady stays on ChatUtils because nothing suggests it moved. The resume-or-start handling of the worker and the catch that logs a failed start stay as they are.

I still need to find any other caller of ChatUtils.isEnabled or isConnected and decide whether it should move too. A test should check that startSync does nothing after onDisconnected sets SdkState's connected flag to false. It should also check that startSync runs the worker once a session has started and the SDK is enabled and ready.